The spot colour lookup for category and area groups in SpotSelector still uses the old colour helpers. Elsewhere, such as the spot and marker icon loaders and the checkout adapter, colour lookups have moved to one shared set of utilities. SpotSelector should use the same lookup and the same grey fallback. The behaviour must stay the same: a "spotColor_" resource named after the colour key, or #CCCCCC when no such resource exists.

Today SpotSelector builds the name "spotColor_" plus the category's or area's colorKey. It passes that name to ViewUtils.getColor and falls back to ColorUtils.parse("#CCCCCC", null, null, 6) when the result is null. Other callers of named spot colours, like SpotMarkerIconLoader and MarkerBitmapTransform, are switching to ViewUtils.resolveColor, and SpotMarkerIconLoader uses ViewBindings.createColor for the grey fallback. SpotSelector should follow, so that selector colours and map-marker colours come from one path. I am not keeping getColor for name lookups here. ViewUtils also has a getColor that takes a resource id, and having one name for two different lookups is confusing.

The change is mechanical. Both branches switch to resolveColor and createColor, with the same arguments. The ColorUtils import gives way to ViewBindings. The error branch for a selector that is neither CategoryGroup nor AreaGroup and the null checks stay as they are. Whether ColorUtils still has other callers needs a look before it goes. A test should pin down that a known colorKey resolves to its resource colour, and that an unknown key yields the #CCCCCC colour for both categories and areas.